Screens that open pages behind a login check call the shared login-and-skip helper under several different method names, so it is hard to tell which buttons really go through the login check. The helper should have one consistent entry point, and every screen should use it. The combination goods details screen's cart, buy, cart-icon and customer-service buttons should keep going to the same places as now.

In this fragment, onClick sends each of the four buttons to ExamineLoginSkipUtils.getInstance().checkLoginAndSkip with getActivity(), null data and a fixed code: 43 for add to cart, 42 for buy now, 44 for the cart icon and 36 for customer service. Other screens reach the same utility through checkLoginAndSkip, skip or skipTo. I am settling on one name, examineLoginAndSkip, and pointing every caller at it. Whether skip and skipTo skipped the login check is something I still need to verify in the utility, because moving those callers over could change their behaviour.

Here the work is a rename only. The codes and the null argument stay as they are, so each button should reach the same destination. The Javadoc above onClick names the old method, so it needs the new name too. The other fragments get the same rename. In DiscoverFragment I also want event 1000042 to switch to the tab position carried in the event's data, and only when that data is an Integer. A test should check that each of the four buttons here passes its own code (43, 42, 44, 36) with null data to the single entry point.